In LogoItem, the local variable that holds the logo drawable is called `mImgredexd` in four places. The name is unreadable and carries an `m` prefix, so it looks like a member field even though it is a local. In the drawn-logo branch, `bitmap` is also declared as null and then assigned on the next line. Anyone reading or changing how logos are set on `realLogoView` has to decode this first. Please make these spots read plainly without changing behaviour: the same drawables, the same 53dp bounds, and the same fallback and saving logic.

Four spots in LogoItem do the same thing. They get a Drawable, set its bounds to a square of `DensityUtils.dpToPx(getContext(), 53)`, and pass it as the top compound drawable of `realLogoView`. These are the "添加" add-tile branch, `setBitmapToLogoView`, the default-logo placeholder at the start of `loadLogoFromUrl`, and the drawn-logo fallback later in the same method. Each of them names its local `mImgredexd`. What that name means is unclear. The `m` prefix is this codebase's convention for fields, so a reader scanning the method could think a shared member is being changed. In fact each one is a plain local whose scope ends in its own block.

The real problem is readability, not behaviour. I want one obvious name that says what the object is, and `drawable` fits all four cases. Two of the declarations are typed `Drawable` and two are `BitmapDrawable`, and the word covers both. None of these blocks declares another local called `drawable`, so the rename can't shadow or clash with anything inside its scope. I'll still check that the class has no field named `drawable` that a later edit in these blocks might reach for by mistake.

I thought about pulling the repeated "set bounds to 53dp and attach as top drawable" code into a helper. `setBitmapToLogoView` already does this for bitmaps, and the code clearly invites that. I'm holding back for now. A helper would change the call structure in four places and would be a separate refactor with its own review. Keeping this change to a pure rename makes it easy to check: every line keeps its meaning. For the same reason I'm leaving the Chinese comments on the `setBounds` calls as they are. I'm also leaving the deprecated `BitmapDrawable(Bitmap)` constructor and `getResources().getDrawable(...)` calls alone.

In the drawn-logo branch, `Bitmap bitmap = null;` is followed right away by `bitmap = LogoManager.getInstance().loadDrawLogo(item);`. I'll merge the two into a single declaration with an initializer. The logic after it stays the same. If the loaded bitmap is null, `DefaultLogoFactory.createDefaultLogo` is called on the normalized title. The result is then saved with `LogoFiles.saveLogo("logo_draw", ...)` whether it was loaded or generated. This matches the comment above that block, which I keep.

There is one oddity I'm deliberately not touching here. The null check that guards the drawable in that branch tests an object just built with `new`, so the condition probably always holds. Removing it or turning it into a check on `bitmap` would be a behaviour-level decision and would blur a rename-only change. So I carry the check over unchanged under the new name.

Nothing outside this class should need changes, because all the renamed symbols are method locals and no signatures change. To check it, the class has to compile cleanly, and a search of the file for `mImgredexd` should come back empty. A useful test would cover each path and assert that `realLogoView`'s top compound drawable is non-null with bounds of 0,0 to the 53dp pixel size. The paths are a URL-backed item, the "添加" item, the placeholder before loading, and the fallback when `loadDrawLogo` returns null. For the fallback, the test should also assert that a logo was saved under "logo_draw". Running it before and after the rename should give the same results.